The chat conversation screen calls several libraries through short, unclear names: Glide through b_2, k_2 and an unchecked cast, the transform helpers through o.k_2 and x.i_2, and the status bar helper through d_2.a. Nobody can tell what these calls do, and they break whenever those classes move. The screen should use each library's normal public API instead. It should still show round avatars with the default head placeholder, keep the light status bar, and keep the title changes for nickname, typing indicator and restore. The other screens that use these helpers need the same cleanup.

The conversation activity reaches its libraries through names I can't read. In initViewSun it calls com.blankj.utilcode.util.d_2.a(this, true). The avatar provider builds Glide requests as b_2.e(context), then .h(uri), then .l(placeholder), casts the result to com.bumptech.glide.k_2<*>, and finishes with .a(i_2.y(k_2())).G(imageView). The fallback branch uses .c().J(url) in place of .h(...). Going by the rest of the code, these mean "get a request manager, load, set a placeholder, apply a circle crop, into the view", but nothing in the file says so. The cast is only there to make the chain type-check. This is fragile and hard to review.

I am replacing each call with the library API it stands for. The status bar call becomes BarUtils.setStatusBarLightMode(this, true). The base activity, the mine fragment and the balance activity make the same swap, so this screen matches them. The custom-avatar branch becomes Glide.with(context).load(uInfo.portraitUri).placeholder(R.mipmap.sun_ic_chat_head_default).apply(RequestOptions.bitmapTransform(CircleCrop())).into(imageView). The default branch becomes Glide.with(context).asDrawable().load(url) with the same circle transform and no placeholder, because the fallback never had one. The typed API already returns a RequestBuilder, so the cast goes away.

I keep the control flow as it is. The isEmpty check on the portrait string, the early return after loading the custom avatar, and the fallback to the plain url all stay. Only the calls inside change, so avatars should look exactly as they do now. I considered writing a small shared "load round avatar" helper. The robot call screen, though, needs a blur transform, a disk cache strategy and a different placeholder, so a shared helper would only save a couple of lines. Straightforward Glide chains are easier to compare against the current behavior.

The top bar also changes shape. I now call setLeftTitleSun(...) and setRightDrawableSun(dra) where the code assigns leftTitleSun and rightDrawableSun, probably because the bar exposes these as setter methods rather than Kotlin properties. That affects the title set from the intent nickname, the title from the Rong user info in initDataSun, the right drawable, both "typing" branches in the typing-status listener, the restore branch, restoreNicknameTitle, and the typingFlowSun collector. rightImgClickSun and leftHeadClickSun stay as property assignments. I still need to check how the bar class declares each of these, so that every member used here is called in the form it actually has.

Across the project the same cleanup touches other call sites. Sun_CallManager.callingSun becomes isCallingSun. The user manager's isVipSun() and getUserGoldSun() become properties. The app manager's setter calls become assignments. The robot message push window's singleton becomes getInstance(). The video player setup moves to VideoViewConfig and VideoViewManager. This file only needs its imports switched from o.k_2 and x.i_2 to CircleCrop and RequestOptions. The Glide.with and BarUtils calls stay fully qualified.

There is no real logic to test, so the main check is that the build succeeds with the old imports gone. On a device I would confirm these things. A user with a custom portrait gets a circular avatar and the default head placeholder while it loads. The fallback url also renders circular. The status bar keeps dark icons. The title switches to the "typing" string on a typing event. The title returns to the nickname after the 3000 ms delay or when typing stops. For the official account, the action row stays hidden.